The FreakingWordText dialog qualifies its own members with FreakingWordText.this inside anonymous listeners and runnables, such as finish, mContext, clickVertical and requestCapture. This is noisy and differs from the sibling game dialogs. It should read like them, with unqualified member access and no change in behaviour.

Inside the anonymous TitleButtonClickListener, the delayed Runnable that opens ScoreActivity, the label tap listener and the capture Runnable, the code reaches outer members through FreakingWordText.this. None of these anonymous types declares its own finish, mContext, clickVertical or requestCapture. Java therefore resolves the bare names to the enclosing dialog, and the explicit qualifier only adds clutter. The sibling activities already call requestCapture and finish unqualified. They are also renaming arg0-style listener parameters to dialog, label, button and bmp, so this file should match that style.

The one thing to check is shadowing. TitleButtonClickListener, TapListener, Runnable and CaptureListener are probably plain interfaces. If any of them were a class with a finish or similar method, a bare call would bind to that instead, so I'll confirm each type in the Scup library before dropping the qualifier. There is no runtime change, so a successful compile is the main check. A quick manual run should still show that the title button closes the dialog, the score screen opens after the delay, and a vertical tap reaches clickVertical.